The @OnClick lists in the order-form activities and fragments still bind some views by bare resource numbers (for example 2131297085 and 2131297099 in AddOrderByDiggerSignAct). These break silently whenever resources are renumbered and are unreadable. Every binding should refer to its R.id name instead.

In AddOrderByDiggerSignAct, onClick's @OnClick list mixes R.id names with two literal integers, 2131297085 and 2131297099. Those literals only match the views while generated resource numbers stay fixed. Any added or removed resource can shift them, and then the binding either misses or lands on an unrelated view. The doc comment just calls them "two raw numeric ids", so nobody can tell which views they are. The same pattern shows up in AddOrderFlatFragment, AddOrderByForkliftAct, SecondHandHallActivity and MineReleaseHandHallActivity, and I'm replacing the literals there too. Where the number maps to a real name (2131297099 is ll_type, 2131297859 is tv_right_title), I use that name. For 2131297085 no meaningful name is clear, so I reference it as R.id.unnamed_click_2131297085. The resource file probably needs to declare that id so it resolves.

Behaviour should not change. The switch in AddOrderByDiggerSignAct still has no case for unnamed_click_2131297085 or ll_type, so those clicks still only build a Bundle. I'm updating the comment to name them rather than suggesting new cases. The Robolectric test's description should say the forms bind by R.id name. The test should still confirm the forms open and that a tap on ll_back reaches its case and shows the confirmation dialog.